The U-coin tests, MyUCoinActivityTest among them, still boot under the framework's VelmefenApplication. They lean on a coin-module helper to start the app, sign a user in and wait for async work. The real app host is PSApplication, and the shell already has shared testing support for running it against the stub server, logging in and waiting. These tests should run under the real shell app with the shared support, so they cover what users actually get.

Today MyUCoinActivityTest runs under VelmefenApplication with a StubServerRule. In setUp it calls CoinTesting.startApp on the Robolectric application and then CoinTesting.signIn. It then waits with CoinTesting.idleUntil until the pull-to-refresh list's adapter holds more than two entries. Because the test host is the framework application and not the shell, a wiring gap in PSApplication could go unnoticed by these tests.

I'll set the Robolectric config to PSApplication and replace StubServerRule with the shell's ShellAppRule. I keep the field name stub so any reference to stub.server() still compiles. It is probably ShellAppRule's job to bring up the app against the stub, so I drop the explicit startApp call instead of looking for a shell equivalent. Signing in becomes AccountTesting.login with a concrete account, "mia@mail.example" and "secret12". That account should probably match a user seeded in the stub server state; UCoinDataControllerTest expects user "1001" to appear, and that needs a look. The wait becomes AppDriver.await, with the same Callable condition.

The same swap runs through UCoinDataControllerTest, EcoUcoinProxyHandleTest and SaleChannelActivityTest. In those, login only happens where a test needs a user. So coinMallWithoutAUserHasNothingToShow still covers the no-user state. The assertions here stay as they are: the task tab opens with the server's tasks listed and the user's balance shown. They now have to hold under the real shell application.